When the clips request for a movie fails, the movie details still come back as a success, but tags and the dynamic episode list are never loaded. Also, if the episode-list response has no usable data, the caller may never be told the load finished. If the rights response has no data, building the info can crash. Clips should be optional, and the chain should always finish cleanly.

In the clips request's onErrorBusiness, the loader calls callback.onRequestMovieSuccess(movieInfo) directly, so a clips failure skips the tag step and everything after it. Clips are optional, so on error I continue into loadTagsStep(movieInfo, callback), just as the success path probably does. Further down, the success notification sits inside an inner block, right after ep_vip_list is set. If that block is skipped, which is probably the case when the response lacks data, onRequestMovieSuccess is never called and the caller waits forever. I move the callback out of that block so it runs whenever that handler is reached, still behind the callback != null check.

When building the movie info, rightsResponse is checked for null, but getData() is cast and dereferenced with no check. I require getData() to be non-null as well, so epRight is simply left unset. Tests should cover three cases. A clips error should still load tags and the episode list. An episode-list response without data should still call onRequestMovieSuccess exactly once. A rights response with null data should produce a movieInfo without throwing.